The dialog helpers are split across two homes under different names: some screens use DialogUtils from app.util, and others import DialogUtils from the older helpers package. That makes it unclear which one to call. It also makes it easy for the two to drift apart in behaviour. This file shows the shared-trip load errors and the "already downloaded" confirmation, and it should use the single consolidated alert helper that the rest of the app is moving to.

ItineraryLoadListener switches on the error code from the shared-itinerary load. Codes 0 through 3 each show a "Shared Trip" message through DialogUtils.showMessage: not signed in, private trip, trip deleted, unreadable format. Code 4 asks whether to download again through DialogUtils.showYesNoConfirmWithLabel. The app-wide consolidation gives these helpers one home, app.util.AlertHelper. Sibling files are being moved the same way, including TripActivity, TripActivityWrapper (which imported helpers.DialogUtils) and ActivityPreferenceFragment. This file has to follow, or it will point at a class that is going away. I am keeping it to a rename: swap the import and the call sites, and keep the method names, titles, HTML-bearing message text and the per-case break structure exactly as they are. Redesigning the error handling here would mix a behaviour change into a mechanical move.

The edge I care about is that AlertHelper offers showMessage and showYesNoConfirmWithLabel with the same parameter order. I still need to confirm it renders the `<br><br>` markup the same way, so the messages look unchanged. I also want the yes-only re-download callback in case 4 to keep passing true and the same shared ids. Other callers of DialogUtils elsewhere still need a sweep. A test should drive each error code and check that the expected title and message appear. For code 4 it should check that only "Yes" triggers the re-download.